On the terminal detail screen, a terminal whose store id is zero is treated as if it already belongs to a store. Opening the terminal code or template sections should require a saved store first, as the save rule already demands. Also, tapping the title bar's save action before the terminal has loaded should do nothing.

The save listener on mTitleBar already follows a rule, stated in its comment: a store counts only if one is picked here or the terminal carries a non-null, nonzero id. The click handlers for layout_terminal_code and layout_terminal_template check only that getShopStoreId() is null before showing the "请先选择所属门店并保存" snackbar. A terminal stored with id 0 slips through and opens those sections as if it had a store. I widen both checks to treat 0 the same as null. That way the two sections agree with the save rule rather than inventing a separate notion of "has a store".

The save listener also reads mPosTerminal. The click handlers guard it, but the listener as far as it reads does not. So I return early when mPosTerminal is null, and the save button does nothing until the terminal has loaded.

Tests should cover:
- ids null, 0 and positive for both sections: the snackbar for the first two, the normal path for the third;
- the title-bar save tapped with no terminal loaded: no toast, no save.